Several Robolectric test classes each repeat the same boilerplate: they hold a stub REST server field, start it in a @Before method and stop it in an @After method. This is copied across many tests and is easy to get wrong in a new one. I want one shared way to run the stub REST server around each test, so that test classes only declare that they need it. Behaviour should stay the same, and tests that inspect or stop the server must still be able to reach it.

FavoritesWidgetTest keeps a RestStubServer field. It calls RestStubSetup.start(context) in setUp, after taking the application context, and before it configures the ShadowAppWidgetManager. Its tearDown only calls server.stop(). PriceDropNotificationTest, PriceWatcherScreenTest, BargainsWidgetTest and AutoPriceWatcherTest repeat the same start/stop pair with small differences in how they get the application. I'm moving this into a JUnit rule in de.zalmebex.android, RestStubRule, which each class declares as a public final @Rule field. A common base class would also work, but a rule composes with the existing @Before methods and avoids inheritance. The rule exposes its server as rest.server, so tests that read the catalogue or stop the server early can still do so.

One point to check: rules run around @Before, so the server now starts before setUp instead of partway through it. In this class nothing in setUp depends on that order. The @After import and the stub-server imports go away here, and classes whose setUp only started the server lose setUp entirely. BargainsWidgetTest stops the server inside a test, so the rule's teardown probably has to tolerate a second stop(). The existing widget assertions should keep passing without any change.